FileNameInputFilter fails to compile. Its toast call goes to `app.CommonUtils`, which doesn't resolve. The rename dialog's input filtering should build again. It should still reject a disallowed name (or a double quote) with the rename_input_fliter toast and return an empty string.

Today `filter` checks the matcher. If the input doesn't match and the source has no double quote, it returns null. Otherwise it calls `app.CommonUtils.showToastSafe` with the formatted rename_input_fliter string and returns "". That qualified name doesn't resolve; the class that provides `showToastSafe` lives in `app.thread`. The file also has a plain `import app.thread.CommonUtils` that the body never uses by its short name. I'll fully qualify the call as `app.thread.CommonUtils.showToastSafe` and drop the import. I prefer that to keeping the import and writing the short name, because several `CommonUtils` classes exist (`app.util4`, `app.thread`), and the explicit package avoids ambiguity. It also matches how the sibling filters and watchers are being fixed.

The filtering condition and return values stay the same. I should check that `app.thread.CommonUtils.showToastSafe` accepts (Context, int, String). A test should feed a disallowed character and a quote, then assert that "" is returned and a toast is attempted. Allowed input should return null.